Every room test opens and closes the live room with its own copy of the same steps. Each one resets the launch flag, reruns the launcher, stores the room info, builds the activity, and on teardown destroys it and clears the top activity. The copies can drift apart. Teardown also fails if a test has already closed the room, or if setup never opened it. Opening and closing a room should be one shared, consistent step that tolerates both cases.

Today MvpTakePhotoServiceImplTest's setup sets BaseApplication.HAS_INIT to false, calls LaunchInitializer.initialize(), stores a TeachingInitroom in InitRoomCache for course 61 and lesson 62, and builds a LiveRoomActivity from createIntent. Teardown runs pause().stop().destroy() and then sets the top activity to null. RoomPluginsAnswerResultTest, RoomPluginsBlindBoxTest, RoomPluginsMixTest and the chat-base test repeat the same steps with different ids. The steps have to run in this order because the tests share one sandbox and the launch follows the top activity. I'd rather keep that knowledge in one place than in every test.

I'll put it in a small final helper in com.baidu.homework.base. It takes the course id, the lesson id and the room info, and returns the ActivityController. A JUnit rule or a base class would also work, but a plain static pair leaves each test's existing room field and its @Before/@After shape unchanged. The close side is where the edge cases are. If setup threw, room is null. If a test closed the room itself, the activity is already destroyed, and running the lifecycle again would fail. So close() only calls room.close() when the controller is non-null and not destroyed, and it always clears the top activity so the next test doesn't pick up a stale screen. Each test then drops its now-unused Robolectric, RuntimeEnvironment, LaunchInitializer and InitRoomCache imports, along with any stale assertion imports. The tests themselves should pass unchanged, and teardown after a test that closes its own room should no longer fail.